In the HTML export of the logs table, `tdClass` starts out with a yellow background style that is never written out. Every cell assigns it afresh before use. The misleading initial value and the comment explaining it should go. The export output must stay exactly the same.

In the export routine that builds an HTML string from `tbLogs`, `tdClass` is declared with an initial yellow background style. Inside the cell loop, every branch assigns it: red for "X", #FAF602 for "?", and an empty string otherwise. So the initial value is dead. It also suggests the wrong yellow, because the real "?" colour is #FAF602, not the named "yellow". The comment points this out only to excuse it.

I'll declare `tdClass` without an initialiser. The if/else chain assigns it on every path before it is read, so Java's definite-assignment rules accept this. I'll also drop the comment's remark about the unused initial value. I'm leaving `actionClass` alone, because its initial value really seeds the toggle on "+". Nothing else changes. A test should confirm that the exported HTML is byte-identical for cells containing "X", "?" and other values.